The per-game-mode progress converter, like the rank and user serializers, implements an unclearly named interface whose methods are just a and b. It cannot be passed to the rx-preferences library when building a typed preference, so stored progress cannot be read and observed that way. The converter should plug straight into rx-preferences as a converter for the progress map. The JSON format it reads and writes must stay exactly the same, or saved progress is lost.

Today the class implements V3.h_2.a_2 for Map<GameMode, GameProgress>. Its a(String) parses a JSON object keyed by game mode id into GameProgress values, and b(map) writes them back. The rx-preferences library expects a Preference.Converter with deserialize(String) and serialize(T), so I will implement that interface and rename the two methods. The bodies stay as they are, so the stored JSON and the field names "maxSingleGameTime", "totalGameTime" and the rest keep their meaning. RankSerializer and UserSerializer need the same switch. Their deserialize should take a non-null String, because the library never hands the converter a null. Here the parameter is already non-null, so nothing changes on that side. Any call site that invokes a or b directly, or passes these classes where the old interface is expected, still needs a look.

While I am in the deserialize body, I will name the trailing GameProgress arguments: maxSingleGameTime, totalGameTime, maxPairsNoUndo, maxPairsNoHints and fastestGameWonTime. Several of these are adjacent values of the same type, so a positional mix-up would compile without complaint and silently swap statistics. Named arguments make the mapping from JSON key to field easy to check. A test should round-trip a map with distinct values in every field through serialize and deserialize and assert equality. It should also check that missing keys decode as zero through optInt and optLong.